The message classes in this package still build against a private, repackaged copy of the protobuf lite runtime, and they call its reader and writer through methods with unclear names. That blocks moving them onto the standard protobuf lite library and makes the parse and write paths hard to read or check. I want each of these messages to compile and behave the same on the standard runtime: same wire format, same parsing of repeated ids in both encodings, same builder behaviour. This needs to hold across all the sibling message classes, not only this one.

Right now LongList imports CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite and MessageLite from a repackaged jpush runtime package. Its size computation, its writeTo and its builder's stream parser all call methods on those classes whose names are unclear: a single letter such as d() for reading the tag, and long unreadable names for reading an int64, pushing and popping a limit, and checking the bytes left. The Builder extends a raw GeneratedMessageLite.Builder, and neither mergeFromStream nor mergeFrom declares IOException. Both the class and its builder implement a per-message LongListOrBuilder interface.

The underlying problem is that none of this lines up with the standard runtime's API. The fix is to switch the imports to the standard com.google.protobuf package and call each operation by its real name. That means computeInt64SizeNoTag for the size, writeInt64 for output, readTag and readInt64 for input, and readRawVarint32, pushLimit, getBytesUntilLimit and popLimit for the packed run. The standard reader's methods throw IOException, so mergeFromStream and mergeFrom have to declare it. writeReplace also needs to declare ObjectStreamException to match the superclass it overrides.

On the builder side, extending the standard GeneratedMessageLite.Builder<LongList, LongList.Builder> probably requires concrete isInitialized, build and getDefaultInstanceForType. I give them the obvious bodies. Nothing here is required, so isInitialized is true and build can return buildPartial without a check. The default instance comes from LongList.getDefaultInstance(). clone gets a covariant return of Builder, matching cloneBuilder.

The builder method with the unclear name that returns buildPartial no longer overrides anything, so its @Override has to go. I'm keeping the method for now because callers elsewhere may still use it; that still needs a look before it can be removed. I'm also replacing the per-message OrBuilder interfaces with one shared MessageOrBuilder rather than porting each one. These messages expose no accessors through those interfaces that the standard base needs, and one interface keeps the sibling classes uniform. Whether anything still refers to LongListOrBuilder needs checking.

The parsing behaviour must not drift. Tag 0 returns the builder. Tag 8 appends one varint id. Tag 10 pushes a limit from the length prefix, reads ids until no bytes remain, then pops back to oldLimit, so ids from both encodings go into one list in arrival order. In the default case, a false result from the unknown-field handling stops parsing and keeps the ids read so far. The serialized size still counts one tag byte per element on top of the summed varint sizes. writeTo still calls getSerializedSize first to fill the cache. The same conversion has to be applied to IdList, ReadReceipt and MessageIdList, which share this shape. ReadReceipt has the extra optional timestamp on tag 8 and ids on tags 16 and 18.

Tests should pin down several things. Writing a list and parsing it back gives the same ids. A hand-built packed block under tag 10 parses to the same list as repeated tag-8 entries, and a stream mixing both keeps arrival order. getSerializedSize equals the number of bytes writeTo actually emits, including negative ids that use the full varint width. An empty list builds, reports as initialized and serializes to zero bytes. A cloned builder does not share its mutable list with the original. For ReadReceipt, a timestamp set to 0 still reports as present.